Several classes write types out with fully qualified names where a normal import would do, for example the AlertDialog field in CategoryFragment. This clutters the code and is inconsistent with the rest of the project. The code should use imports and short type names instead, with no change in behavior.

Right now CategoryFragment declares its `dialog` field as `androidx.appcompat.app.AlertDialog`, written out in full, even though nothing else in the file needs that qualifier to resolve the name. The same habit shows up in other classes: `ImagesDashboardFragment` in MainActivity, `android.graphics.Point` in TutorialStep1Fragment, `ImageRepository` and `ImageModel` in the two view models, `PathParser` in TestPathActivity, and `ContextCompat` in DrawResultActivity. Nothing is broken. It just makes the code harder to read than the surrounding, normally imported code.

I'll add an import for `androidx.appcompat.app.AlertDialog` and shorten the field type. The qualifier only matters if another `AlertDialog`, such as the framework `android.app.AlertDialog`, is imported or used in this file. I'll check for that before relying on the short name. If one exists, the full name has to stay. The behavior is unchanged, so there's nothing new to test: the module should compile, and the dialog paths that use `dialog` should work as before.